Settings keys and broadcast action suffixes are written as bare string literals across the SDK, such as "SETTINGS_CRASH_STANDARD" in the trip event check. A typo would fail silently and be hard to spot. Each key should be defined once and referenced everywhere, so that a mistake shows up at compile time.

In TripHelper the event check reads two thresholds from PlayerBusiness. It passes the literal keys "SETTINGS_CRASH_STANDARD" and "SETTINGS_BREAKING_STANDARD" to getDoubleValue and multiplies each by 9.81. It then compares the result with the magnitude of the acceleration vector. A crash returns at once. A breaking only records the event type and keeps looping. The same pattern of hand-typed keys repeats in TripService, TripSyncService and AbstractService. Action suffixes like ".START_APP" are also repeated in the services and again in the receivers that match them.

My plan is to point these two calls at constants on PlayerBusiness. I'm not adding a typed getter per setting, because the keys are what get duplicated, and that is a narrower change. The constants must hold exactly the current strings, or stored settings will stop resolving. The comparisons and the 9.81 factor stay untouched. A test should pin down that the constant values equal the old literals, and that crash still outranks breaking for the same thresholds.